LinkData types its click callback with the project's own zero-argument function interface. It should instead use the standard Kotlin function type that Kotlin callers and other APIs already pass around. This lets a plain Kotlin lambda or a Compose callback go straight in with no wrapping or adapter.

LinkData currently holds onClickAction as a ZeroArgFunction. That type appears in the field, in the constructor parameter and in getOnClickAction. The constructor null-checks the argument and stores it, but nothing in this class invokes it. The problem is interoperability. Kotlin lambdas compile to Function0, and nearby code such as RenderLayer already takes Function0 for its zero-argument callbacks. A ZeroArgFunction-typed API therefore forces callers to adapt. I am switching the field, constructor and getter to kotlin.jvm.functions.Function0 and adding the import. I am not adding an overload or a conversion shim, because that would keep the custom type alive.

The same migration runs through files that use the two-argument interface. Those move to Function2, and their calls change from combine to invoke. Any caller that builds a LinkData or calls getOnClickAction still needs a look, because code that calls a method on the old type will need to call invoke instead. The null check on onClickAction stays. A test should build LinkData with a Kotlin lambda, confirm getOnClickAction returns that same instance, and confirm a null action is still rejected.